The account menu has no way to see past payments. Users should be able to open a payment history that lists the account's invoices, each showing its item, date, total and paid/unpaid status. That lets them check what they were charged without contacting support.

The plans screen already shows prices and the account menu opens from the menu title, but nothing reads the account's purchases back. The server exposes GET /v1/purchases, and the test server probably already seeds invoice 5001 as paid, at €4.99, for "Standard, 1 month". I plan to add a history tab to the menu that fetches that list and renders each invoice as its item, its creation date, its total and a status label. The status label should come from string resources such as a "paid" label, not from the raw server status, so it can be localised. The date should be formatted with the locale's short date, which is why the test only expects digits separated by slashes.

This also needs a new tab string, the status strings, and the view-model call to the API. The test signs in, opens the menu, switches to the history tab and waits for "€4.99". It then checks that the item, date, total and paid label appear on consecutive lines in that order. Finally it asks the server directly for /purchases, so the expected JSON for invoice 5001 is confirmed at the source.